The K-line loading code has no readable way to apply forward or backward price adjustment to daily bars. Callers can only use the terse kooQF and kooHF routines, whose direction is hard to tell. The daily chart needs to honour the user's adjustment mode (0 or 1) clearly and correctly, because bars adjusted in the wrong direction show misleading prices.

PriceAdjuster already has kooQF and kooHF, and both take the items, the ex-rights list, the market and the code. Nothing in their names says which one adjusts the bars on or after each ex-rights date and which one restores the bars before it. The new quote-merging step has to choose between them from the adjustMode of the K-line request, 0 for backward and 1 for forward, and picking them by name would be easy to get backwards. I'm adding two thin public wrappers, forwardAdjust and backwardAdjust, that pass straight through to kooQF and kooHF. Renaming the existing methods would break any other callers, and duplicating their logic would let the two copies drift apart.

The caller applies an adjustment only to daily ("dayk") bars when there are cached FQ items. It leaves the bars unchanged for an empty or null list and for any other mode. A test should check that forwardAdjust returns the same result as kooQF, and backwardAdjust the same as kooHF, for a sample series with one ex-rights date.